The API base address on ReaderApplication is named addressL, which says nothing about what it holds. It is read in many places: login caching, URL builders, uploads and member-centre calls. Rename it to apiAddress everywhere, so readers see at once that it is the server API root.

In the login success paths, both the normal login and the third-party branch, I store ReaderApplication.getInstance().addressL under the cache key "app_pubServer". HomeActivity.syncLoginState later compares that cached value with the current base address to decide whether the saved login still applies. The field itself is fine; only its name is opaque. So this is a pure rename of the field to apiAddress. I am not adding a getter, because every caller already reads the field directly and a getter would touch the same sites anyway.

The rename must cover every reader together: URL builders, presenters, uploads, MemberApiClient and its doc comment, and probably the field's declaration and assignment in ReaderApplication, which still needs checking. I keep the cache key "app_pubServer" unchanged. Addresses already stored under it stay valid, and the syncLoginState comparison behaves as before. A test should confirm that login still writes the same value under that key and that syncLoginState does not reset isConnected when the cached address matches the current one.